The community detail screen decides which list to page on load-more by comparing the adapter's hasSelected against the bare numbers 1 and 2. That makes it hard to tell which tab each branch is for. The check should read as quests versus activities, with paging behaviour unchanged.

Right now the load-more handler in CommunityDetailActivity checks adapter?.hasSelected == 1 to page the quest list and == 2 to page the activities list. The comment above it has to explain what those numbers mean. The same kind of magic number shows up elsewhere: CommunitiesActivity starts its own hasSelected at a literal 1. I'd rather the comparisons name the selection directly. So I'll use named constants on CommunityDetailRecyclerViewAdapter, TASKS_SELECTED and ACTIVITIES_SELECTED, since the adapter owns hasSelected. That's better than keeping local constants in the activity, which could drift from what the adapter actually assigns.

The constants must keep exactly the values 1 and 2, or the branches silently stop matching. Any place in the adapter that assigns hasSelected should switch to them too; I still need to check those. In CommunitiesActivity, hasSelected should likewise start from its named NEWEST_CREATEED_SELECTED constant. A quick check is that load-more on each tab still requests the right list.